The drawing method in di14 names its goal paint parameter porshColor, and its doc comment repeats that name. The name says nothing about what the paint is for, namely the goal rect checked as wallHits[36]. Rename it so that readers can see its role without tracing callers.

Right now dra takes three paints: playerColor for the circle, carbodyColor for the obstacle rects, and porshColor, which is only used for the final rect at 915,60 to 1065,160. The doc comment already says that rect is the goal checked as wallHits[36] in pz. Still, the parameter name is unclear and doesn't tell anyone it marks the goal. I'll rename the parameter to goalColor in the signature, in the drawRect call and in the doc comment.

This is a rename of a positional parameter only, so callers passing a Paint by position are unaffected and nothing outside this method changes. I'm not changing the caller's own variable name here, though it probably deserves a look for consistency. The coordinates, the frameTick blackout logic and the wall rects all stay as they are. No behavioral test is needed beyond confirming the level still draws the goal rect in the same place and colour.